The leaderboard fills the player's own row, the primary names stored as guildName and allianceName, from a leaderboard state object on the data store. That row should show the player's own name and their world's name. It should come from the current player and world info, so that it matches who is actually playing.

Today, once the first leaderboard entry has been read, LeaderboardInfo looks at leaderboardState on the data store. When that is non-null, it copies getPrimaryName() into guildName and getSecondaryName() into allianceName. The player's own row is really identified by the player's name and their world, and the data store already holds both, as player.playerName and worldInfo.worldName. So I read those directly and stop going through leaderboardState. Other files are moving off older fields in the same way: gearCache becomes unitManager, playerGuild.mMembers becomes guild.members, and the userPrefs town write is dropped. Whether leaderboardState still has any other readers still needs a look.

For edge cases, I set the names only when both player and worldInfo are non-null. If either is missing, the names stay empty, as the existing comment expects. The _explicitType check and the leaderboardIsGuild decision stay the same. A test should pin down three things: the names come from the player and world when both are present, they stay empty when either is null, and guild and player typing is unchanged.